The "close the reader and only print a close failure" logic is copied across several file loaders. MetModelFileReader defines a private helper but still inlines the same try/catch at the end of its load. ControlFileLoader prints the reader object, not the file name, when a close fails. One shared, consistent behavior is wanted, so that a close failure reports the file name the same way everywhere.

Right now MetModelFileReader has a private closeReader(in, file) that skips a null reader and otherwise closes it, printing the file name, the message and the stack trace on IOException. Yet the end of its load repeats the same try/catch inline instead of calling that helper. ControlFileLoader has its own private closeReader(reader), which has no null check and prints the reader object instead of a file name. Both classes extend FileLoader, so the natural home is a protected closeReader(BufferedReader, String) there. It keeps the null guard and the print-only semantics, so the returned count or status does not change when a close fails.

With that in place I drop both private copies and the now-unused IOException imports. ControlFileLoader passes fileName at all four call sites. MetModelFileReader calls the shared method where the inline block sits today, before refreshBasins. MetModel2 logs through LOG and does not extend FileLoader, so I leave it on its own path; I only move its close up to directly after readParameters so it runs once on both branches. The other FileLoader subclasses still need a look for similar copies. A test should pin down that a null reader is a no-op and that a throwing close leaves the loader's return value as it was.